The side buttons in the Dyson pattern provider GUI (blocking, lock, visible, priority) send bare numbers 1–4 to the container. The container decodes the same numbers separately, so reordering or adding a button can quietly desync the two sides. The client and container should share one definition of these action IDs.

Right now ClientDysonPatternProviderGui maps each button to a literal integer in an if/else chain: blocking is 1, lock is 2, visible is 3, priority is 4, and any other button returns early. The comment above the chain already warns that reordering the branches changes which number each button sends. The container probably has its own matching literals in whatever method handles the incoming action, and nothing ties the two together. I plan to declare named constants on DysonPatternProviderContainer (SIDE_BUTTON_BLOCKING, SIDE_BUTTON_LOCK, SIDE_BUTTON_VISIBLE, PRIORITY_BUTTON) and use them on both sides. That makes the container the single owner of the protocol. The other option, an enum sent by ordinal, would bring back the same reordering hazard.

The constants must keep the values 1 through 4 so the wire behaviour does not change. I still need to check that the container's handler switches on these constants and not on literals, and I should look for any other code that sends these IDs. A test should check that each constant keeps its value and that the handler sends each one to the right toggle, with priority opening the priority screen.